The image-creation command no longer matches the view-manager, message-dialog and image-size helper APIs it depends on, so it does not compile against the current code. The same renames are being applied across other commands. The command should behave exactly as before once it uses the current names. It should place an image on the active diagram, report unreadable or unsupported image files with the same localized error messages, turn auto-resize off and apply the helper's width and height when a size is available, and still find the owner frame for the native file dialog.

Today CreateImageCommand takes the diagram view through getDiagramView on the view manager. It reports failures through MessageDialogs.showErrorMessage with the "app" bundle and keys such as fail_to_open_image_file.message and tell_open_fail.message. It asks ImageSizeHelper whether it hasFixedSize before turning auto-resize off and copying the width and height. For the native file dialog it goes through getMainView to reach the DiagramComponent and its Frame. All four of these names have been renamed in the APIs this command uses. Callers elsewhere are moving in step. SetStereotypeColorCommand, ChangeClassTypeCommand and ShowDefinitionNoteCommand switch to getCurrentDiagramView. Jude calls getMainFrame().refresh() and MessageDialogs.showError("app", ...). So this file has to follow.

My choice is to rename the calls and leave the logic alone, with no compatibility wrappers kept around the old names. The view manager now offers getCurrentDiagramView, which returns the DiagramView. For the messages I use showError with the same two arguments. showError with one argument now appears to be showException in other files. That is fine, because this file only uses the bundle-and-key form, and those key strings stay the same. hasImageSize replaces hasFixedSize. I still need to check that it means the same thing, namely that a size is known so auto-resize should be turned off. Otherwise the image would keep its natural size or get the wrong one. getMainFrame().getComponent() should still return something that can be cast to DiagramComponent, and I should confirm that.

The control flow stays as it is. Transactions are still aborted on TranscoderException and IOException, and the null check on imageData and svgText still catches extensions that loadImageData rejects. A test should create an image from a valid file and check that it lands on the current diagram. It should also check that a fixed-size image ends up with auto-resize off and the helper's dimensions. Finally, an unreadable file and an unsupported extension should each show the matching error key and leave no open transaction.